In the GB28181 packetising tests, two tests check the same thing in the same way: an H.264 frame holding SPS, PPS, IDR and a slice must arrive at the platform as one RTP packet whose PS pack puts each NAL unit in its own PES packet. Each test copies the same block of offset arithmetic and byte checks. If the expected layout changes, both copies have to be edited in step, and a reader has to read through raw offsets to see what is being checked. The tests should state this expectation once, under a clear name, and behave exactly as they do now.

Both tests, one that drives a ChannelSender directly through writeData and one that goes through the publisher's WriteVideoData, receive a datagram from the platform socket. Each then removes the first 12 bytes as the RTP header and starts at offset 14, past the PS pack header. For each of SPS, PPS, IDR and SLICE it checks that the bytes at the cursor are the start code 0, 0, 1, 0xE0, and that the NAL unit sits 18 bytes further on. It then moves the cursor on by 18 plus the NAL's length. Finally it asserts that the cursor has reached the end of the PS payload exactly, so there is no extra data after the last NAL. The two copies are the same, character for character.

I plan to move this into one private static helper that takes the received RTP bytes and a varargs list of NAL arrays, and to call it from both tests. Both sites only need a single call, so a shared assertion method is simpler than a small parser that returns offsets. Taking varargs keeps the order of the NAL units explicit at each call site and lets later tests check other NAL sequences. A short doc comment on the helper will describe the layout: a 14-byte pack header, then an 18-byte PES header before each NAL. That removes the need for readers to work out the numbers themselves.

The behaviour must stay the same. The helper uses the same offsets, the same comparisons, and the same final length check, so nothing the tests accept or reject changes. I am doing the same kind of clean-up in the register tests, where the INVITE building and the wait for the final SIP answer are also duplicated. The packetising imports for Arrays and the asserts are probably still needed by the helper, but I should check that nothing becomes unused.